The BubbleShooter test class is harder to read than it needs to be. The log check that reports what the game received asks Robolectric's log store for the same tag twice in one expression. The state the gift-offer test depends on is hidden in a small helper, away from the test that needs it. The tests should read plainly, with no change to what they check.

Right now `gameGot()` calls `ShadowLog.getLogsForTag("cocos2dcpp")` once to check whether it is empty and again to read the first entry's `msg`. It works, but it is noisy and fetches the list twice. I'll fetch it once into a local `List<ShadowLog.LogItem>` and use that for both the emptiness check and `get(0)`. That needs a `java.util.List` import. The result is the same: null when nothing is logged, otherwise the first message.

The `unlock()` helper writes an int preference into `BubbleShooter.SPNAME` through `RuntimeEnvironment.getApplication()`. As far as I can tell, `onceUnlockedTheGiftOfferComesEverySixthResult` is probably its only caller, so I'll confirm that before removing it. Keeping a one-line helper for one test splits the setup from the only place it matters. Putting the preference write at the top of that test, before `launch()`, makes the precondition visible right where the assertions depend on it. I'm not adding a shared fixture or a `@Before` step, because the other tests must start without that preference. The write still uses `commit()`, so it finishes before the activity starts. No production code changes, so the check is simply that every existing test in the class passes unchanged, especially the six-result gift-offer test and any test that reads the game's log output.